After the device screen is recreated, for example on rotation or after the process is restored, tapping a device icon such as the air conditioner no longer opens its screen. A recreated device screen should respond to its icons just as a freshly started one does.

In onCreate, DeviceBaseActivity sets mLocalService and mProgressDynDialog inside the guard that runs only when there is no fragment_container or savedInstanceState is null. That guard exists so a restored activity does not add a second fragment on top of the one the fragment manager restores. On recreation, though, both fields are left null. The bottom pager and its icon listeners are still set up above the guard, so a tap after recreation probably reaches code that uses the service or the dialog and fails. As a result, the air conditioner never opens.

I could null-check at each use, but the fields are simply part of the activity's setup. I will move the two initializations above the guard and keep only the bundle handling and the fragment opening inside it. I will also reword the comment to say that no screen is opened on restore. A test should build the activity, recreate it, find the icon whose ButtonResHolder background is kongtiao, click it, and assert that the current fragment is AirConditionerFragment.